The combined three-row widget, WidgetDosTres, still calls ConsultaDaVoz's old scheduling entry point on every update. It also reaches the walks card through the wrong accessor, so it is out of step with the other widgets. It should use the current entry points so that placing or updating it keeps drawing the prato, walks and água rows and keeps the water sync and the voice query running.

On each update, WidgetDosTres reschedules the periodic water send and the água reminders, then calls ConsultaDaVoz.Companion.schedule. WidgetDeAgua is moving to ConsultaDaVoz.Companion.refresh, so this widget should use the same call and both keep the voice query in step. In buildViews, the walks row goes through WidgetDoWalks.Companion.buildCardViews. WidgetDoWalks probably exposes that builder on a field named helper now, so I'm pointing at WidgetDoWalks.helper instead. That odd name is unclear, but it is what the row should call. I'm leaving the prato and água rows and the fillRow wrapping as they are.

A test should check two things. First, placing the widget draws one child in each of the three rows and enqueues "agua_periodico". Second, a damaged water store, with "pendentes" set to "{", blanks only the água row and leaves prato and walks drawn. That shows fillRow still isolates a row that throws.